The hand-maintained serializers, EnumListSerializer among them, each open deserialize and serialize by copying the static descriptor into a local alias (desc, pluginGeneratedSerialDescriptor) and then pass that alias to every decoder and encoder call. The alias adds nothing, differs in name from class to class, and makes the bodies harder to read and compare. I want each serializer to refer to its descriptor directly and consistently. Behaviour must not change at all: the same elements are read and written, presence bits are tracked the same way, and the same objects are built.

In EnumListSerializer today, deserialize assigns the static field descriptor to a local PluginGeneratedSerialDescriptor named desc. It then uses desc for beginStructure, for each decodeElementIndex in the loop, for the two decodeNullableSerializableElement calls on indexes 0 and 1, and for endStructure. serialize does the same for beginStructure, the two encodeNullableSerializableElement calls and endStructure. The local is only a copy of the same reference and is never reassigned, so every call already receives the field's value. The fix is to pass descriptor directly at each of those points and delete the local.

I could instead keep the alias and just give it the same name in every class. That still leaves a pointless extra line in each method, and the field is already the obvious name to use. Referring to the field cuts the noise and makes EnumListSerializer look like PaymentDetailsSerializer, RspWithdrawInfoSerializer and MemberCardSerializer, which get the same edit. The field is probably static and assigned once, so reading it several times gives the same object. That is worth confirming in each class before the change. The rest must stay exactly as it is: the bits OR-ing (1 for des, 2 for name), the UnknownFieldException on an unexpected index, the EnumList(bits, des, name) constructor call, and the decodeSequentially call.

This is a pure refactor, so tests should check that behaviour is unchanged. A round trip of EnumList with both fields set, and with both null, should still succeed because the encoder writes both elements. Input containing only des should still fail the presence check, as the existing comment describes. Similar round trips for the other serializers, such as the PaymentDetails argument order, would show that the mechanical edit changed nothing.